The action sheet has two problems. After the back button closes it, tapping the menu never opens it again. When it is closed by a button such as Cancel, it vanishes at once instead of sliding out. And when it is opened again after a hide, it should slide and fade back in rather than appear stuck in its hidden state. It should animate out, close, and reopen reliably however it was closed.

Right now display() only shows the sheet when the dismissed flag is true, and only display() and hideSheet() change that flag. A back press goes through Dialog's own dismiss(), which leaves dismissed false, so every later display() does nothing. I'll override dismiss() to call super.dismiss() and then set dismissed to true, so any way the dialog closes lets it reopen. In hideSheet(), playHideAnimations() is followed straight away by dismiss(), so the window is gone before the animation can play. Instead I'll post a dismiss on buttonContainer to run after ANIM_DURATION, and keep that Runnable in a field so it can be cancelled. A sleeping thread or an animation listener would be worse choices, and a posted Runnable is easy to remove.

There is an edge case. If the sheet is reopened inside that window, the pending dismiss would close the newly shown sheet, so display() has to remove the callback first. Also, the hide animations probably leave the overlay and buttons in their end state. So after show(), display() should start createFadeInAnimation() on the overlay and createSlideInAnimation() on buttonContainer again. The test should cover three things: a back key closes the sheet and the menu reopens it; after Cancel the sheet is still showing, and after 300 ms of idling it is closed; and on reopen the button container's current animation is a fresh one whose fill-after is false.